Many UI actions and composables read NoteEditorKt.dateFormat (and sometimes NotesDrawer.dateFormat) into locals that are never used. The reads add clutter and mislead readers into thinking the value matters. The unused reads and their imports should go, with behaviour unchanged.

In ReadModeAction.c(), both branches store NoteEditorKt.dateFormat in a local that nothing uses. Mode 0 then calls state.h(1), any other mode calls state.h(0), and both return p2.n_2.a. The same dead reads appear in ComposeContent, ReminderResetAction, ProviderFactory, TagInputHandler, EditorToggleAction, HomeScreenLambda, IntSetter, DropdownMenuContent, LaunchSaveTask and EditorTopBarActions. Some carry comments saying the read forces the editor's or list file's statics to initialize. That is the one thing they could do. By the time these actions run, those classes have probably already been loaded, but I still need to check that no static in NoteEditorKt or NotesDrawer has a side effect that something relies on before that point.

I am deleting the reads outright rather than replacing them with an explicit initializer call. With the reads gone, the java.text.SimpleDateFormat imports are unused in each file and go too, along with the comments that explained the reads. A test should check that mode 0 passes 1 to state.h, that other modes pass 0, and that c() still returns p2.n_2.a.